The upload code in the add-material screen is hard to follow because of its names. The field that tracks which picked image is being uploaded is called `size`, so the loop check reads as `size < resource.size()`, which looks like two sizes being compared. The list of Uris returned by the picker is called `path`, while `uploadImage()` uses `path` for a single local file path string. I want these named for what they hold so the sequential upload flow is easy to read and change safely. The screen should behave exactly as it does now.

Today the image flow works like this. `onActivityResult` receives the picked Uris from `Matisse.obtainResult(data)`. If the list is non-null and non-empty, it clears `resource`, adds the new Uris, shows the loading indicator and calls `uploadImage()`. That method uploads one Uri per call, the one at `resource.get(size)`. The next call is started from the OSS callbacks on the UI thread. On success the entry is added to the grid, then `size` is incremented. On failure a toast is shown, the file is skipped and `size` is incremented. When the index reaches the end, or a real path cannot be resolved, loading is hidden, `size` goes back to 0 and `resource` is cleared. The video branch uploads only the first returned Uri.

The problem is only in the names. `size` is a cursor, not a size. The field's own doc comment already calls it the index of the next Uri to upload, and the comparison `size < resource.size()` invites someone to read it as a count, or to "fix" it by using a length. In `onActivityResult`, the variable `path` holds a `List<Uri>` in both the image and the video branches. Inside `uploadImage()`, `path` is a `String` from `UriUtils.getRealPathFromUri`. One word for two different kinds of value makes the flow harder to trace.

I'll rename the field to `uploadIndex`, which matches its doc comment and how it is used: read to pick the current Uri, bumped after each attempt, reset at batch end. I'll rename the picker result to `uris` in both branches. The local `String path` in `uploadImage()` stays as it is, since there it really is a file path. I could instead wrap the index and the list in a small batch object or switch to an iterator. Either would change structure and threading assumptions around the callbacks, and a rename gives the clarity without touching behavior.

Everything that mentions the old names has to move together. That means the bounds check and `resource.get(...)` in `uploadImage()`, the two increments in `onSuccess` and `onFailure`, and the two resets to 0 in the error and completion branches. The comments that name the field also need updating: the one in the image branch saying the list is read from that index, and the one about the callbacks switching to the UI thread before touching the index. The field is private, so other classes can't reference it. I'll still check whether anything else in this class mentions `size` as a bare identifier, so no reference is missed and nothing is left shadowing.

On edge cases, nothing should change. An empty or cancelled pick still leaves the current entries alone. A new pick still replaces `resource` but does not reset the index itself. The index is reset only at batch end or on the bad-path branch, exactly as before. Only the first video Uri is still used.

A test, or a manual check, should confirm that behavior is unchanged. Picking several images should add them to the grid in pick order. A simulated upload failure should skip that file and continue with the next one. After a batch the index should be 0 and `resource` empty, so a second pick starts from the first Uri. A Uri whose real path does not exist should stop the batch with the error toast and reset state. Picking a video with several results should upload only the first one.